When SQLWrapper.execute fails, because a parameter cannot be bound or the statement errors on execution, the prepared statement it opened stays open and leaks. Whenever execute throws, the statement should be closed before the SQLException reaches the caller, so failed queries do not pile up open statements on the connection.

Right now execute prepares a statement, binds each entry of params with setObject, runs it, and hands the statement plus any result set to a new SQLParam. On success the caller owns that statement through the SQLParam. But if setObject or execute throws, nothing ever refers to the statement again, so it is never closed. The problem is just that the failure path has no cleanup.

I can't use try-with-resources here, because on success the statement must stay open for the returned SQLParam. So I'll wrap the binding and execution in a try, and in a catch for SQLException close the statement and rethrow the same exception. A catch-and-close fits better than a finally with a success flag. One edge case is that close itself might throw and hide the original error. Another is that unchecked exceptions, such as a null entry in params, still skip the cleanup, so this only covers SQL failures. The test should route a connection through a proxy that records every statement it creates. It then passes a parameter that cannot be cast to INT, such as "ten", asserts that SQLException is thrown, and asserts that the recorded statement isClosed.